In the Facebook restriction flow, some local variables are named exactly like their class, such as a JoypleFacebookRestrictionLinkFragment instance called JoypleFacebookRestrictionLinkFragment. This shadows the type name, breaks Java naming conventions and confuses readers. They should get ordinary lowerCamelCase names, and behaviour must not change.

In the restriction fragment's click handling, the code creates the link fragment in a local variable whose name is the class name itself. It then calls setFragmentType with JOYPLE_FACEBOOK_RESTRICTION_LINK on that variable and hands it to fragmentAware.fragmentSwitch. Because the variable has the same name as the type, a reader cannot tell whether the calls go to the instance or look like static calls. It also obscures later uses of the class name as a qualifier, such as static member access, within that scope. The link fragment has the same pattern when it builds the JoypleRegisterNEnrollFragment for adding an email, so I fix both sites together.

I rename only the locals, to linkFragment and enrollFragment. I do not restructure anything, such as adding a factory method, because the goal is readability with no change in behaviour. The calls, their order and their arguments stay the same, including setMainFragmentType with JOYPLE_FACEBOOK_RESTRICTION_LINK. Nothing outside these blocks refers to the locals, so no other code needs to change. The existing navigation flows remain the check. A test would only need to confirm that the same fragment types are switched to as before.